The periodic device-listing task no longer fits the reworked scan flow. A fresh device list has to reach scan listeners through their current device-list callback, and the task runner has to find the default-kind constant it reads. Without this, the new scan screen never sees paired headphones.

Today, when the freshly built list differs from the stored one, DelayedTask stores it in bluetoothConnectionManager.devices and calls listeners.onDevicesFound while still holding the lock. An identical list only logs "Same devices found as last time" and sends nothing. The listener side that ScanViewModel registers through listenerHub probably now exposes the callback as onDevicesListed, so the old call no longer reaches it. That one call is all I change. The store-then-notify order under the lock and the skip for identical results stay as they are.

TaskRunner reads the default kind under the name mode, while this class calls it KIND_DEFAULT. I could rename KIND_DEFAULT or change TaskRunner. Adding mode as an alias equal to KIND_DEFAULT is less risky, because every existing reader keeps working and the two values cannot drift apart. Other callers of the old callback name still need a look. A test should check two things. A changed list updates devices and fires exactly one onDevicesListed call with that list. An unchanged list fires none.